The speed test sometimes picks the wrong download URL for a test and sometimes gets the final average wrong. The callable decides which URL to use, and whether to return the six-test mean, from the dialog's testCount. That count is advanced on the main thread as each result arrives, so when the next download starts it may not yet include the previous result. Each test should use its own number for the URL and for the averaging step.

Right now call() indexes dialog.urls with testCount, clamped to the last index. On the sixth test, when testCount is 5 or more, it returns totalSpeed divided by 6 instead of this test's speed. The callback advances testCount when it accepts each speed string, and it does that on the main thread. Nothing makes the next call() wait for that increment. So a download can start while testCount still reads the previous value. The URL can then be off by one, and the averaging branch can fire a test late, or twice if the count catches up. totalSpeed is still added inside the callable itself, so it is not affected.

The simplest fix is for the callable to count its own tests. I give it a private tests field and take the number once per call with tests++, then use that local value both for the URL index and for the test >= 5 check. The index stays clamped with Math.min, so tests 3 to 5 still use urls[2]. I don't make testCount volatile or move the increment into the callable, because the callbacks still need testCount to tell that six results have arrived. That counter can keep its main-thread meaning. The change assumes one callable instance serves one run and its calls come one after another; I should check that the start button creates a fresh callable, since it only resets testCount and totalSpeed.

The comments in the callback and the dialog should say that testCount now belongs to the callbacks only, and that the URL is picked by the test's number. A test should run six calls without ever advancing testCount. It should check that calls 0 to 2 use urls[0] to urls[2], that calls 3 to 5 use urls[2], and that only the sixth call returns the mean, for example "2.00" when the total is 12.0.